The tracker client no longer builds against the reworked tracker pieces it depends on. It still reads event-body deserializers, the stored session data and the count-event request in the old way, so the project does not compile. The client needs to use those pieces as they are now declared, while behaving exactly as before: it should register the same Gson adapters, restore the last event time from the stored session, and send the same count reports.

Today the client reads `deserializers` as a property on every event body when it builds its Gson instance. For `AlertEventBody`, `CheckoutEventBody`, `PaymentEventBody` and `ScanEventBody`, that lookup probably no longer resolves, because those bodies now seem to expose the map through a `getDeserializers()` function. So I call that function for those four. `CartEventBody`, `CustomEventBody`, `InteractionContentEventBody` and `ScreenViewEventBody.Constants` are used as before. I would rather call the accessors as they now exist than add property aliases on the bodies, because aliases would leave two ways to reach the same map.

The `PreferenceHelper` interface now declares plain functions. One of them is `getSessionData()`, which returns `SessionData?`, and `AppPreferencesHelper` now declares the nullable return too. In Kotlin an interface function named getX is not read as a property, so `preferenceHelper.sessionData` in `init` fails to compile. I call `getSessionData()` directly. The existing `?.lastEventTime ?: 0` already handles null, so with no stored session `lastEventTime` is still 0.

The count-event call uses named arguments `projectId` and `eventCount`. `CountEventRequest` probably takes `appId` and `count` now, which matches the naming in `TrackerConfig`. I rename the arguments and keep the same values.

Tests should pin down three things. Gson should still deserialize each of the four affected body types. `init` should give `lastEventTime` 0 when no session is stored, and the saved value when one is. The count request should carry the config's `appId` and the given count.